When the server refuses a change to the comment or daily notification switch, or the network fails, the switch should flip back to its previous state exactly once and the user should see one error message. Today the flip-back itself counts as a new toggle. That sends another update and can bounce the switch or show repeated messages.

The activity is its own CompoundButton.OnCheckedChangeListener for commentSwitch and dailySwitch. A toggle sends the new value to the server. In onError and onNetworkFailure the callback reverts the switch with setChecked(!enabled). setChecked fires the checked-change listener, so the revert goes through the same path as a user toggle and sends another update with the old value. If the server refuses again, that callback reverts once more. The switch can then keep flipping, and probably each failure shows its own message. I can't just compare against a stored "expected" state inside the listener; that spreads state across two switches. Instead, in each failure callback I detach the listener, call setChecked(!enabled), then reattach SettingsNotificationActivity.this. The revert then changes only the view. Success still leaves the switch where the user put it. I apply the same pattern to all four callbacks, both switches and both failure kinds.

The test should make the server refuse updates and then click each switch once. For each one it should check that the switch ends up back in its prior checked state and that exactly one more toast is shown. That pins down both the revert and the absence of a second request.